In ConfigureActivity, the value parsed from the socket data is held in a variable called `a`. The name says nothing about what it is, which is the device model that becomes `jixing` and gets logged. I want the name to say what the value is, with behaviour left exactly as it is.

Right now the text watcher strips spaces from the editable text. It takes characters 16 to 18 and 14 to 16, joins them high byte first, and parses the result as hex into an int named `a`. Then it builds `jixing` as "E:" plus that number and logs it under the "jixing" tag. The comment above already explains the low-byte-first order. The only unclear part is `a`, which forces the reader to trace where the value goes to learn that it is the device model.

I'll rename it to `model`. That matches the meaning of `jixing`, and I am not renaming `jixing` itself, which probably has uses elsewhere. This fits the same cleanup elsewhere, such as `s` becoming `level` and `view1` becoming `rowView`. The parsing, the substring bounds, the exception cases on short input and the Message that follows all stay unchanged. The variable is local, so nothing else needs to change. A test only has to confirm that "3412" at positions 14 to 17 still gives "E:4660".